RateActivity has some readability problems that make it harder to maintain than it should be. The avatar setup declares a local variable that just aliases the `avatar` view and is never used. The checkbox callback names its boolean parameter `b`, which says nothing about what it means. The JSON response in the insert-result handler sits in a variable called `job`, which reads like a background job rather than a parsed response. Please tidy these up so the code says what it means, without changing any behaviour: rating, broadcasts, toasts and snackbars must all work exactly as before.

Everything here is naming and dead-code cleanup in RateActivity. There are three spots. In the avatar setup, `networkImageView` is assigned from `avatar` and never read. All the following calls (`setDefaultImageResId` and the URL checks) already go straight through `avatar`, so I can delete that declaration without touching anything else. In `onCheckedChanged`, the boolean parameter `b` is the checked state. Each of the five cases, `chk1` through `chk5`, decrements `rate` when it is true and increments it when false. Renaming it to `isChecked` makes every branch read correctly at a glance.

The third spot is the result handler. It parses `result` into a JSONObject named `job`, then reads "status" and "msg" from it. I'll rename it to `jsonObject` and update each use: the status comparison, the Toast on "ok", and the snackbar otherwise. I'm deliberately leaving the broadcast action string "Map_broadcast_receiver" alone. The comment next to it says receivers filter on that exact string, so this is not the moment to move it into a constant or change it. I also see that the five checkbox cases are identical and could be merged. That would be a structural change rather than a rename, so I'm keeping it out of this pass to keep the work easy to review.

A Java parameter name doesn't affect how the method overrides the interface, so the `onCheckedChanged` rename can't change dispatch. I need to replace every use of `b` and `job` in those methods, or the file won't compile. No new tests are strictly needed. If tests exist, they should confirm that checking and unchecking adjusts `rate` in opposite directions, and that "ok" and non-"ok" responses still show the toast or snackbar with the server's "msg" and send the reset broadcast.